The home screen is written against a set of unclearly named wrapper types: a fragment typed as `FailureState`, a fragment manager typed as `PageSource`, plus a custom router, colour helper and precondition helper. This makes the code hard to read and hard to reason about. It is also out of step with the other route and container screens, which now use the standard AndroidX fragment and colour APIs, ARouter and Kotlin's null checks.

The home activity should work against those same standard APIs. Its behaviour must not change: the same status bar colour, the same home fragment loaded by route path, and the same transition and tag.

Today `onCreate` injects the activity through `Router.getInstance()`. It sets the status bar colour with `ColorCompat.getColor` on `R.color.xb6`, then calls `showHomeFragment`. That method builds a route from an encoded path and calls `navigation()`, and throws a `NullPointerException` if nothing comes back. It casts the result to `FailureState`, takes the support fragment manager as a `PageSource`, and null-checks the manager and the transaction with `Preconditions.checkNotNull`. It then sets transition style 4099 and replaces `android.R.id.content` (16908290), using the fragment's simple class name as the tag. The names `FailureState` and `PageSource` say nothing about what these things are, and that is the core problem. The neighbouring `RouteActivity`, `RouterHostActivity` and `ContainerActivity` already speak in `Fragment`, `FragmentManager`, `FragmentTransaction`, `ARouter` and `Intrinsics`.

My plan is to swap each dependency for its standard counterpart and keep every call in the same order. That means `ARouter` for injection and navigation, `ContextCompat` for the colour, and `Fragment`, `FragmentManager` and `FragmentTransaction` from AndroidX. For the null checks I keep the two-argument `Intrinsics.checkNotNull` with the same encoded messages, rather than changing them to `checkNotNullExpressionValue` as the other files do. The message strings, transition style, container id and tag all stay exactly as they are. I am not going to rewrite the flow or read the encoded strings.

The risk lies in the types. `getSupportFragmentManager()` on `StateAwareActivity` has to return something assignable to AndroidX `FragmentManager`, and `ContainerActivity` already assigns it to one. The object that `navigation()` returns for this path has to really be an AndroidX `Fragment`, or the cast will now fail at runtime. The null-result path should still throw. A test should start the home activity and check three things: a fragment lands in the content container, tagged with its simple class name; the status bar colour is applied; and a route that resolves to nothing still raises the `NullPointerException`.